The definition objects in app.di declare their scope and parameter types through opaque aliases like m2.b.b.m.a_2 and m2.b.b.j.a_2. Nobody can tell what these are or maintain them. They should use the real Koin Scope and parameter-holder types so the DI wiring is readable and type-checks against Koin directly.

Today LocalSourceDefinition implements Function2 over an aliased import m2.b.b.m.a_2 named Scope and over a second type, m2.b.b.j.a_2, which has no name at all. Its invoke builds IntroViewModel by calling p1.get() twice and never touches p2. What these names refer to is unclear. The body only needs a scope with get(), so the signature is what matters. Koin's definition lambda has the form Scope plus ParametersHolder to T, so I'm switching to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. This keeps the Function2 shape, which means the module registration should still accept these objects without changes.

I'm leaving the body alone so that resolution order and behavior stay as they are. The same swap applies to every sibling definition in app.di: the view models, the Firebase ones, BiometricAuthHelper and BillingManager. The remaining files still need a look for leftover m2.b.b imports. A test should check that the Koin module resolves IntroViewModel and that its graph verifies.